The Drive base class and its subclasses are hard to read because many names don't match what they hold. The account and folder data-access fields are named as if they were generic maps or stores. The folder-creation helper's name suggests it only handles the app folder, but it creates any folder and recovers when a parent is missing. Several parameters have vague or wrong names, and one value passed into worker initialization is labelled as a root id. I want these renamed to say what they are, with behaviour left exactly as it is, so the upload and sync code is easier to follow and maintain.

In DriveBase, the AccountDao and FolderDao instances are kept in fields called idMapStore and pathStore. Those names hint at generic maps and don't tell a reader they are the account and folder data-access objects. The subclasses use these fields directly: DriveChangeSync for start page tokens, app ids and folder records, Uploader for folder lookup and quota checks, and AccountFetcher for sizes and account inserts. So anyone reading those classes runs into the same vague names. I'm renaming the fields to accountDao and folderDao, after their types, to match how OwnerDao is already held as ownerDao in AccountFetcher.

The private helper ensureAppFolder is misnamed. It is called for the app folder, for the sync root, and for each subfolder in resolveFolderPath that has no local id. What sets it apart from createFolder is the recovery path: when the parent has been deleted on the server, it recreates the parent, or the app folder and root, and tries again. createFolderWithRecovery says that. The comment in createFolder that explains why lastError is cleared names this helper, so that comment changes with it. Inside the recovery branch, the local for a missing non-root parent is called rootFolder, which hides the difference from the real root branch just above it. parentFolder fixes that.

Parameter names need the same work. In resolveFolderPath, parentPath is really the full folder path being resolved, which gets stripped of the root's path and split. lastFolderMap is the sync root Folder whose id is read, written back and persisted, so folderPath and root fit better, and root also matches the name the recovery helper already uses. myArgs in checkUploadConditions and syncArgs in handleError are both a SyncSchedule, so both become schedule. handleError's script is the status returned when upload conditions stop the transfer, so stopStatus. In getFile, the targetFolder temporary is misleading because the call fetches any file, and the method can just return the execute result.

There is one thing outside this class. In DriveTask's AsyncRunner, the third value passed to initialize on every worker is stored as rootId. It is probably an access token rather than a Drive root id, and calling it rootId invites confusion with account.rootId, which resolveFolderPath uses. I'll rename it to accessToken in the constructor, the field and each initialize call. I'd rather rename than restructure, because the whole point here is readability with no behavioural risk.

Since the fields are package-visible and subclasses reach them directly, every reference has to change together. That covers DriveChangeSync, Uploader and AccountFetcher, and probably DriveFileEditor and FileDownloader too, though those still need a look to confirm. The compiler will catch any missed reference. Log strings like "makeFolder 패스" stay as they are, since I'm only touching identifiers, and the order of every DAO call and status assignment stays the same.

Because nothing should change in behaviour, the tests should pin down the existing contract so the renames are shown to be safe. checkUploadConditions should still return 9 when charging-only is set and power isn't connected, and 10 on a non-Wi-Fi network, or with no connection, when wifiOnly is set. With no connection and wifiOnly off it should return 11. handleError should map UnknownHostException to 10 or 11 depending on schedule.wifiOnly, and should return the passed stopStatus in the upload-condition stop case. resolveFolderPath should still write the new sync-root id back into the given Folder and into the folder DAO.